The events calendar list needs tests for pull-to-refresh. After paging to the end of the list, pulling down should reload from the first page and stop the refresh spinner. When the town's server could not be reached on first open, pulling down once the server answers again should list the events. Without these checks, a broken refresh could leave users stuck on an empty or stale list.

The calendar list test pages to the end by tapping "end" twice and expects 13 items ending with "Tanz in den Mai". It then fires a refresh. Pull-to-refresh matters in two situations: after paging, where the list must go back to the first page, and after a failed first load, where refresh is the user's only way back. I want one test for each. No gesture is simulated. I set `isRefreshing` on `events.swipeToRefreshLayout` and read the private `mListener` field of `SwipeRefreshLayout` through reflection so I can call `onRefresh()` directly. Then `app.settle(4000)` lets the load finish. After that I assert the spinner is off and the first item is "Weinfest auf dem Marktplatz", so the list really restarted from page one and did not just append.

For the failure case, I start `StandInServer`, launch the app, and run the `Runnable` stored under the system property "standin.stop" so the server is down before tapping "Veranstaltungen". The app then probably shows its broken-services dialog. I dismiss it by tapping the title from `MainConfig().internetBrokenServicesActionTitleTwo`, which is why `MainConfig` needs importing. Then I start the server again and trigger the same refresh. The test should pin down that the spinner stops and events appear, even though the first page was never loaded. If the activity does not recover, that needs a production fix, which I would have to look at.